The comment list's row code (TaggedComposeLambda case 7) needs the Card's sort as a real list-sort type so it can hand it to the row's vote-format slot. It also reads a highlight text from the card. Card keeps sort as an untyped value and has no highlight text, so that code can't be wired up.

Card declares `sort` as `Any?`, and its static `copy` helper passes either the source's sort or the given value straight through. The list-screen code in TaggedComposeLambda (cases 0, 4 and 7) treats a sort as one shared type, and case 7 reads it from Card. It also reads a `highlightText` that Card does not have. I am narrowing `sort` to `app.listing.Sort?` rather than casting at the call site, so every reader sees the same type. `copy` still takes the value untyped, so I cast it there with `as app.listing.Sort?`. A value of the wrong type would then throw at copy time, so callers of `copy` with index 10 not kept still need a look.

`highlightText` goes in the class body as a null-valued field, not as a constructor parameter. That leaves `copy`'s positional argument list and the data-class equality unchanged. Nothing sets it yet.

Screen and CommunityState get matching names, and there is a new `Sort` interface. A test should check that `copy` keeps or replaces a Sort correctly and that `highlightText` starts as null.